The legacy detail screen keeps the loaded record in a field on the activity. That field is being renamed as part of a cleanup of the detail page, which also updates its view bindings and moves click handling into its own listener. The callback that runs after a follow, unfollow, like or unlike request still reads the old field name. It needs to read the same field the binder writes and the click handler reads, so the page builds again. Follow state, the follow button and the like-count events must behave exactly as they do now.

LegacyInfoAction is a CompletableCallback that runs once a request finishes. It picks its behaviour from a mode index. Mode 1 calls addFollow on the record and refreshes the follow button. Mode 0 is the unfollow counterpart. Mode 2 is the unlike path: it reloads the detail and posts the record id with the count less one, and a null like_num is treated as 1, so it posts 0. Mode 3 is the like path: it posts the count plus one, and a null count is treated as 0, so it posts 1. Every mode gets the record through activityLegacyInfo.legacy. The activity's record field is becoming mData, and the binder now assigns activityLegacyInfo.mData when the record arrives. The reads here must follow, or the class will not compile.

I am only pointing each read at mData and keeping all the surrounding logic. That means the null checks that end in throw null, the Intrinsics.checkNotNull on the id, and the like_num arithmetic all stay. I could keep a legacy alias on the activity instead, but then two names would refer to one record. The new click listener already reads mData and passes mode 0, 1, 2 or 3 to this class. One field keeps the record the binder stored identical to the one the callback mutates.

I still need to search the project for any other reads or writes of ActivityLegacyInfo.legacy, since any that remain will break the build. A test should load a record, trigger the follow path and check that the stored record's follow state changes and the button refreshes. It should also trigger the like and unlike paths and check the posted id and count, including the null like_num cases.